The recipe contribution form no longer builds against the project's reorganised helpers. It still imports a separate permission utility class that is going away. Its analytics, auth, model and callback types live under package paths that no longer match. It also calls network, toast, user-name, upload and category helpers, plus a contribution-activity "edited" flag, by names that are being retired. The other contribution screens are moving to the consolidated helpers, and this form needs to follow them. It should keep behaving exactly as it does now: permission prompts, offline toasts, guest and email sign-in, upload, and the unsaved-input flag.

RecipeFragment leans on several helper layers. Its camera and storage permission checks, the runtime-permission SDK check and the unsupported-media-format check all go through PermissionUtils. Network gating goes through AppUtils.isNetworkAvailable, which can toast when there is no connection. It uses that before launching the auth UI, before anonymous sign-in, before showing the login dialog and before uploading media once the record is saved. User-facing messages go through AppUtils.showToast. The contributor name comes from AppUtils.getUserName, and the contribution category from AppUtils.getContributionType("food"). The photo is pushed with AppUtils.uploadImageBytes. The recipe-name watcher flips ContributionActivity.isFormEdited.

The sibling screens, ContributeCelebFragment, ContributeLanguageFragment and NearByActivity, are already being moved onto a consolidated set of names. Those are checkNetworkToast, showToastWithDuration, getUserLabel, toTitleCase and uploadBytes on app.data.AppUtils. Permission and media-format checks move to app.media.AppUtils. AnalyticsTracker comes from app.media, AnalyticsTrackerImpl from analytics, AuthResponse and AuthUiBuilder from auth, UserProfile from model, and UploadCallback from callback. PermissionUtils is being dropped. RecipeFragment still uses the old names, so it stops compiling once those go. The fix is to align it with the same names and packages the other fragments use, not to keep thin wrappers alive for one file.

There is one naming snag. The fragment already imports app.data.AppUtils, and the permission helpers now sit on a class with the same simple name in app.media. Java has no import aliasing, so I'll write the permission calls as app.media.AppUtils.hasCameraPermission, requestCameraPermission, hasStoragePermission, requestStoragePermission, isUnsupportedMediaFormat and isRuntimePermissionSdk. That keeps the unqualified AppUtils meaning the data helper everywhere else. It is a bit noisy, but the alternative is qualifying the far more numerous data-helper calls, which is worse. The request codes (224, 101), the pending permission type 4 and the result codes 532/533 stay as they are.

The renames are mostly one-for-one, with arguments carried over untouched. The network checks keep their (context, showToast, message) arguments, including the false/"" form before upload and the true/null form in the sign-in paths. The toasts keep their 0 and 1 duration values. The category call needs a closer look. I'm passing "food" through AppUtils.toTitleCase where it used to go through getContributionType. ContributeCelebFragment makes the equivalent move from toKey to toTitleCase. Whatever string the save service stores under should probably come out the same, but I still need to confirm that toTitleCase("food") produces the key SaveContributionToFirebaseService expects. Otherwise recipe contributions would land under a different category. Likewise, getUserLabel should return what getUserName returned for signed-in users; guests still get sign_in_guest_text.

The flag rename to ContributionActivity.hasUnsavedInput has to match the activity's own declaration. Anything else in the activity that reads the flag, probably back-press handling, needs to use the new name too. The early returns on an unsupported format keep the earlier photoPath and mediaUri, and that behaviour should survive unchanged. The same goes for the path where the contribute button is re-enabled when the network check fails.

For tests, the first bar is that the project compiles with PermissionUtils gone and no old package paths left. Beyond that, a test should pin down that an offline tap on contribute for a signed-out user toasts and re-enables the button instead of showing the login dialog. It should cover that a duplicate ingredient name raises the duplicate toast and is not added, and that missing ingredient or step fields raise their toasts. It should check that typing and clearing the recipe name toggles hasUnsavedInput and the button state. It should also assert the category string handed to saveContribution for this form, so a change in the title-casing helper can't silently move recipes to another key.